The main-thread executor only accepts a call type nested inside the calls package (`CallOwner.CallGroup.MainThreadCall`). This ties the main-thread helper to that package. Callers should be able to hand it any ordinary callable so the helper stands on its own.

Today `callOnMainThread` in `MainThreadExecutor` takes a `CallOwner.CallGroup.MainThreadCall`. `MainThreadTask`'s constructor takes the same type. The method's own doc already speaks of a plain "callable" that runs on the looper thread and yields null when it throws. Nothing in the signature seems to need more than `java.util.concurrent.Callable`, so I'll switch both signatures to raw `Callable` and drop the `calls.CallOwner` imports. `MainThreadTask` already imports `Callable`, so its `callable` field probably becomes that type too and needs a look.

I keep the raw type, not a generic `Callable<T>`, because `callOnMainThread` returns `Object` and the exchanger plumbing is untyped. Generics would spread further than this change needs. `MainThreadCall` probably ends up unused or gets adapted to `Callable`, and existing callers in other files need checking. A test should pin down three things: the value comes back both inline on the looper and from another thread, a throwing callable yields null, and `TimeoutException` is still raised.